When pending meal removals are pushed to the server, a failed call still gets cleared from the local removal queue. That meal then stays on the server for good. Each failed removal should stay queued for the next sync, and the ones that succeed should be dropped. The water, activity, sleep and weight removal pushes should behave the same way.

Right now the push builds one "removeRefeicao" SoapObject before the loop and keeps adding a "codrefeicao" property to it for each prescription. Later calls therefore probably carry the codes from earlier iterations as well. After the loop it deletes every row from RefeicaoRemovida without checking whether any call worked. A connection failure on one removal loses that removal for good.

I'll build a fresh request inside the loop so each call sends only its own code. After callWebService I check requestFailed. If the call failed I skip to the next item. If it worked I delete only that row, filtered by CodRefeicao, and switch useDatabase(1)/(2) around it. I keep going after a failure instead of stopping, so one bad item doesn't block the rest. ActivityDao, WaterDao, SleepSync and WeightRepository have the same pattern and need the same fix. A test should make the first removal fail and then check three things: it stays pending, a later removal goes through on its own, and the next sync drains the queue.